The "intentJob" click listener in the notification list calls opaque, short-named members such as fragment.o(), l2.r.b.d.a() and h2.q.a.a.a(context).a(intent). A reader can't tell what the click does. It should use the real AndroidX and Kotlin calls, matching the sibling notification fragments, without changing behaviour.

Right now the listener builds an Intent with action "intentJob" and gets the context through this.fragment.o(). If that context is null it calls l2.r.b.d.a() and then throws null. Otherwise it passes the intent to h2.q.a.a.a(context).a(intent). The comment and the sibling fragments (MailListFragment, AllNotificationFragment) make clear what these are. o() is Fragment.getContext(), the null branch is Kotlin's Intrinsics.throwNpe(), and the last call is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). AllNotificationFragment's reload listener is being moved to those same readable calls, so this listener should match it.

I'll make a one-for-one replacement and add the LocalBroadcastManager and Intrinsics imports. I'll keep the explicit null branch and the trailing throw null rather than tidy it into a requireContext() call, so that a detached fragment still fails in the same way. The other listed calls can probably be switched mechanically too, but each still needs a check. A test should confirm that a click with an attached fragment sends exactly one local broadcast with action "intentJob", and that with no context the click throws instead of sending.